TimeZoneSettingActivity imports annotations from packages that do not match the rest of the app: NonNull from `annotation`, ActivityAnnotation from `marker`, and NotNull from `nullness`. Across the project the same annotations are imported under inconsistent package names. The activity should import the shared, canonical packages so it resolves and compiles like its sibling activities.

Today the activity imports `annotation.NonNull`, `marker.ActivityAnnotation` and `nullness.NotNull`. Other activities reach the same concepts through yet other packages, such as `annotations.`, `event.`, `common.`, `nullability.` and an unclear `wi.k_2`. ActivityAnnotation is probably meant to have one home, `annotation.ActivityAnnotation`, and the nullness markers to come from their libraries. I'll point NonNull at `androidx.annotation.NonNull` and NotNull at `org.jetbrains.annotations.NotNull`. I'll keep NotNull as its own import rather than folding it into NonNull, so that no usage in the class body has to change.

This is import-only. The `@ActivityAnnotation` on the class stays as it is. The sibling files are being normalised the same way, and any remaining files that use the old package names still need a look. The check is a clean compile, plus confirming that the activity is still picked up by whatever processes ActivityAnnotation.